Several GraphQL response adapters, including the one for UserInfoError, are built on a local layer of adapter, JSON reader/writer, field-name-list and null-check helpers. That layer duplicates what the Apollo runtime already provides, even though these classes already take Apollo's CustomScalarAdapters and AdapterContext. As a result, they cannot be handed directly to Apollo code that expects Apollo's own adapter and JSON reader/writer types. I want these adapters to implement Apollo's Adapter interface and use Apollo's reader and writer directly, so they plug into Apollo without bridging. Their serialized output and parsing behaviour must stay exactly the same.

Today ErrorResultAdapter5 implements the local JsonAdapter and reads and writes through app.graphql.json.JsonReader and JsonWriter. It builds RESPONSE_NAMES with ResponseFieldNames.listOf("__typename") and guards its parameters with NullChecks.checkParameter. On write it emits __typename through Adapters.StringAdapter and then, only when errorObj is non-null, delegates to ErrorUnionAdapter.write. On read it loops over the typename, rewinds the reader, and calls ErrorUnionAdapter.read when the typename is an error type. Otherwise errorObj stays null.

The class already mixes two worlds: CustomScalarAdapters and AdapterContext come from com.apollographql.apollo3.api, but the adapter interface and the reader/writer come from the local layer. That mismatch is why these classes cannot be used where Apollo expects its own Adapter. The cleanest fix is to drop the local types entirely rather than write a bridge that wraps Apollo's reader and writer in the local ones. So the class implements com.apollographql.apollo3.api.Adapter, imports Adapters, JsonReader and JsonWriter from Apollo, and uses the Kotlin stdlib for the small helpers: CollectionsKt.listOf for the response names and Intrinsics.checkNotNullParameter for the guards. The parameter names passed to the checks ("writer", "reader", "customScalarAdapters", "value") stay the same. The body logic does not change: the null-errorObj guard, the typename loop and the rewind all remain.

The delegation to the fragment adapter changes name, from ErrorUnionAdapter.write and read to ErrorUnionAdapter.toJson and fromJson. ErrorUnionAdapter has to offer those entry points, taking Apollo's reader and writer, so it is probably being migrated alongside this class. I still need to confirm that. ErrorUnionAdapter5, FreeProductAdapter and ResponseDataAdapter follow the same pattern. In FreeProductAdapter and ResponseDataAdapter the nullable/object wrapping that used to go through the local Adapters becomes calls on C5.c_2, whose naming is unclear to me. I need to check that those helpers really produce nullable and object adapters with the same semantics.

The main edge case is the rewind. The read path depends on jsonReader.rewind() returning to the start of the object so the fragment adapter can re-read keys the typename loop already passed. I need to verify that Apollo's JsonReader, as it arrives here, supports rewinding the same way. The null-errorObj path matters too: for a typename outside the error list, only __typename is written, and reading gives a result with a null errorObj. The @Override comments still name app.graphql.api.JsonAdapter. They are harmless but now stale, and I may tidy them later.

Tests should pin down round-trip equality for both an error typename and a non-error typename. They should also confirm that a null errorObj writes only __typename. They should check that reading an error type fills errorObj with the fragment's fields after the rewind. They should check that passing null for the reader, writer or value still throws at the guard. Ideally the tests also pass the adapter where Apollo expects an Adapter, to prove the type change works.